The checkout-operations repository and the data-source interface behind it use names that have nothing to do with checkout storage, such as fetchUser, resetPassword, createProfile and fetchAtmStatus. The wiring between them is wrong as a result. Inserting an operation ends up deleting a row, and "delete all" only reloads. The lookup by receipt number is declared non-null, yet callers treat it as nullable. Each repository call should reach the storage action its name promises, and the names should describe checkout operations, so the pending-operation store behaves correctly.

Today each repository method is paired with an unrelated interface method, and the Room implementation pairs them differently again. insert goes through resetPassword, which calls deleteProduct. deleteAll goes through fetchAtmStatus, which calls checkoutDao.reload. remove goes through updateProfile, which calls insertProduct. delete(receiptNumber) passes the fetchUser result to createProfile, which calls updateProduct. The Room source also already overrides getAllPending, while the interface still declares listDocuments, so the two no longer agree.

I want the interface to say what each operation does: getByOperationId, deleteAll, getAllPending, update, insert and delete. getByOperationId returns a nullable CheckoutOperationInfo, because both delete and the lookup already handle a missing record with ?.let or return null. Then each override maps straight to its DAO call: insert to insertProduct, update to updateProduct, delete to deleteProduct, deleteAll to checkoutDao.deleteAll. On the repository I rename insert to save, deleteAll to clear, and getReceiptById to findByCode, and I fix their targets. update and remove keep their names because callers probably rely on them. Their meaning is easy to misread, so I write kdoc: update drops a finished operation, and remove stores the operation with its remaining steps. Every caller of the renamed methods still needs a look.

A test with a fake AtmRemoteApi should check that each repository method reaches exactly one matching data-source call. It should also check that delete and findByCode return null, and delete nothing, when the receipt number is unknown.